The roulette screen leaves things open when it goes away. The database is never closed when the screen is destroyed, and the spin sound's player is stopped but never freed. The prize draw also misbehaves when prize shares add up to slightly under 100 after rounding. A draw can then fall past the last prize that has a share and land on a 0% prize, for example one already won. Resources should be cleaned up without losing a spin's saved prize, and a 0% prize should never be drawn.

Right now RuletaM has no onDestroy, so appDataBase stays open after the activity goes. At the end of a spin, parpadeoElegido calls mediaPlayer.stop() but never release(). I can't just close the database in onDestroy. A spin that is still running, with girandoRuleta true, still stores its prize, so closing too early would break that write. So onDestroy closes only when no spin is running. The countdown's finish clears girandoRuleta and then closes the database itself if isDestroyed() is true. Releasing the player right after stopping it is fine because each spin probably creates a new one, though I still need to check that. RuletaL needs the same treatment, and the other screens that open the database get a plain close in onDestroy.

For the draw, vectorPosibilidades is built by subtracting each share from sumaLimite in sorted order, and a draw picks the first threshold it reaches. If the shares are cut values such as 33.33 three times, the sum is short of 100. Then the last nonzero entry's threshold stays above 0, and a low draw falls through to a 0% entry. The fix is to force that entry's threshold to 0 whenever the next entry's share is 0. A test should check that a draw below 0.01 with three shares of 33.33 returns the third prize and never a 0% one.